On the car simulation screen, tapping submit when the usage table has no rows crashes the app. Its spinner then shows only a placeholder, which has no key. Submitting should instead show the usual warning dialog saying no data was found. The bike screen needs the same fix.

Today submitSimulation looks up the usage and occupation keys by the selected item id, since that id equals the position in the parallel key lists. When the usage table is empty, the spinner holds only its placeholder and lisDataUsageKey has no entries. The lookup then probably fails on an out-of-range index before any field check runs. Adding a guard beside each individual lookup would be scattered. The simplest fix is a single check at the very top: if lisDataUsageKey is empty, call showGeneralDialog with warning_text and data_not_found_text, using the same dialog style as the missing-field warnings, and return. This also means the empty-list warning takes priority over the brand, type, model and price checks, so the method's doc comment needs updating to say so.

BikeSimulationActivity has the same submit path and needs the identical guard. Its comment claiming spinner values are not checked also needs correcting. A test should clear the VHDEP rows, open both screens, click submit on each, and assert that the dialog shows data_not_found_text. Afterwards it should restore the rows.